The auto-playing carousel stops for good after certain touches. If a parent view takes over the gesture, the touch is cancelled rather than lifted, and the carousel stays paused. A carousel whose layout manager is named in the XML layout also has a problem: inflating it can crash, or auto play never starts. A cancelled touch should resume paging just as lifting the finger does. XML-configured carousels should inflate cleanly and auto-play.

Right now onTouchEvent pauses the timer on ACTION_DOWN and calls autoPlaySnapHelper.start() only on ACTION_UP. A comment there even says ACTION_CANCEL leaves playback paused. When a parent intercepts the gesture, this view gets a cancel and never gets an up, so paging stops until the next full tap. The fix is to let ACTION_CANCEL fall through to the same start() branch, and to update the class doc and the inline comment to match. The second problem is in setLayoutManager, which calls autoPlaySnapHelper.attachToRecyclerView unconditionally. When the layout XML names a layout manager, the base RecyclerView constructor probably calls setLayoutManager before our constructor has created the helper, so the call hits a null. Moving the helper's creation earlier won't work, because it depends on the styled attributes read afterwards.

So I'll null-guard the call in setLayoutManager. Then, at the end of the constructor, once the helper exists, I'll attach it if getLayoutManager() is already non-null. That still covers a later setLayoutManager from code. A test should find the carousel settled, send DOWN followed by CANCEL, and check that the current position still advances to the next page and settles idle again. That shows cancel restarts the timer and doesn't leave it paused.